Each printer service fills its list of accepted printer IDs (LST_PRNID) from a helper array, but those arrays have vague, inconsistent names (initialValue, defaultValues, table, fillValue, sequence). The array's name should say what it holds, the same way in every model, without changing any values.

In the TG2480H service, BasePrinterService.LST_PRNID gets a copy of IntArrayCopier.initialValue, which holds { 168 }. LST_CUSID gets a copy of zeroValue. The name initialValue reads like a placeholder or starting value, not the list of printer IDs the service accepts. The sibling services have the same problem under different names, so someone comparing models cannot tell these arrays have the same role. I rename the field in IntArrayCopier and update this reference to match. I do the same in each model's own helper class. I am not merging them into one shared class, because each package keeps its own helper with its own style (static versus instance, copy versus copyArray), and merging would be a much larger change.

Contents and copy semantics stay exactly as they are. Every reference to the old field name has to be updated or the build breaks. Any other use of initialValue in the TG2480H package still needs a look. A test should check that after initialization LST_PRNID still contains 168 and only that. It should also check that LST_PRNID is still a separate copy, so changing it leaves the helper's array alone.